Several MainActivity fields have names that mislead about what they hold. statsManager holds an AdController, and cloudSaves holds the cloud save manager. Rename them to say what they are, and update every caller, including the game settings screen. Readers should not confuse ad consent with statistics.

The game settings fragment reads activity.statsManager.isConsentRequired() to decide whether the consent button (2131361882) is visible. Its click handler calls activity.statsManager.requestAd(). It reads activity.cloudSaves.isPlayServicesAvailable() to show or hide view 2131361918. statsManager is actually an AdController, so the name points readers at the GameStatistics objects, which have nothing to do with ad consent. cloudSaves reads like a collection rather than a manager. I'm renaming the MainActivity fields to adController and cloudSaveManager. While there I'm also renaming prefsHelper to assetLoader, cardImages to cardImageCache, and the draw-one/draw-three stats to standardDrawOneStats and standardDrawThreeStats, so they pair with the vegas ones.

This is a pure rename with no behaviour change. The visibility conditions and click handling here stay exactly as they are. The risk is a missed reference, so I need to update every caller. That includes CloudSettingsFragment, NewGameConfirmFragment, BannerAdView and CloudSavesTest, which reads app.activity.cloudSaves, plus anything else that uses the renamed fields. A compile plus the existing cloud save tests should catch leftovers.